The login screen no longer builds against the auth view model. Loading state is now exposed as a property rather than a function, and the OTP request helper goes by a new name. The login screen must compile again, with the loader and the OTP flow behaving as they did before.

Today `LoginScreen` reads the loader flag by calling `viewModel.isLoading()` and feeding it to `observeAsState`. The submit handler in `LoginField` calls `sendOtpAndNavigate` inside a coroutine on the main dispatcher. Other screens in this rework now read `viewModel.isLoading.observeAsState()`, so the view model probably exposes `isLoading` as a LiveData property. The OTP helper now appears to be `requestOtpAndNavigate`, but I still need to check where it is declared and what it takes. I will make both edits and leave the rest as is. The null-or-false check that hides the loader stays, and so does the canProceed guard that shows a toast.

I am not touching the `CoroutineScope(Dispatchers.Main)` launch here. A test should check that the loader appears only when `isLoading` emits true. It should also check that a valid number still triggers the OTP request and navigates.